When a user types a custom server address without its scheme (for example "api.example.org"), the download request fails before any network call happens. It should report the same failure event (code 0) that a stopped server produces, so callers get a failure signal and are not left waiting or crashing.

The existing test stops the server, posts a DownloadRequest to ApiUrls.getApiUrl() with signed params, and expects the first recorded event to be 0. That covers a network failure once a call is under way. A scheme-less AccountManager.customBaseUrl fails earlier, probably when the URL is parsed or the request is built. That failure likely throws or returns without reaching the callback, so no event 0 is ever recorded. I still need to check how DownloadRequest.post handles URL construction errors and route them into the same failure path the transport uses.

I'll extend the test rather than write a new one. After the stopped-server case, it sets customBaseUrl to "api.example.org", posts again, and asserts the next event is 0 as well. Because the test now mutates customBaseUrl, which looks like static state, I need to confirm the test setup or teardown resets it so other tests are not affected.